Tapping the speed button in the floating video window does not make playback faster. The chosen speed is also lost when the next video is handed to the window. What is wanted: the window's speed button plays at 2x, and that speed carries over to a video that later moves into the floating window. Users who speed up a video there expect the setting to take effect and to stick.

Right now CommonPlayerView keeps the chosen speed in playSpeed, but when it applies options and playSpeed is above zero it passes that value to player.setVolume instead of setPlaybackSpeed. The speed button therefore changes loudness rather than speed. ActivatablePlayerView.getTargetVolume makes it worse: it returns playSpeed first whenever that is positive, as if the field held a volume. A speed of 2 becomes a volume target, and the player's speed never changes. The fix is to make playSpeed mean speed only. CommonPlayerView should call setPlaybackSpeed, and getTargetVolume should drop the playSpeed branch so volume comes only from autoPlay, the auto-full-screen rule and full volume, with the doc comment updated. I won't route speed through some volume path. Two meanings in one field is the bug.

The floating-player test should cover the full flow. After the window has been playing, click service.speedLayout, then open a second video (mediaKey "9_10") from the same main activity, so I keep the launched activity in a variable. Wait until it plays, send it to the window via btnBackend, restart the service command and tear down the gallery screen. Once the window's player is playing, assert its playbackParameters.speed equals 2f. That checks both that the button sets speed and that the speed survives the hand-off.